The video-launching helpers open the live-TV player by a hard-coded class-name string. If that class is renamed or moved, the compiler says nothing and the launch fails only at runtime. I want these launches checked at compile time against the real activity class, the same way as the other screens.

Right now `createVideoIntent` and `startVideo` in `VideoIntents` both build their intent with `setClassName(context, "com.melsadex.join.homed.mobile.dalian.VideoView_TV")`. That string ties the code to the package layout, and the compiler never checks it. The two methods repeat the same literal, so a rename has to catch both. I'll switch to the `Intent(Context, Class)` constructor with `VideoView_TV.class`, importing it from `com.melsadex.join.homed.mobile.dalian`. The resulting component is the same, and the extras stay as they are. I won't add a shared constant for the string, because the class reference already gives the compile-time check.

The same pattern shows up in other places too. The message dialog's action-102 handler opens `VideoView_TV`. `LoginClickListener` and `ServiceAuthHandler` open `LoginActivity`. `BaseActivity` opens `SplashActivity`. All of them should change the same way, keeping their flags. A test should check that a started intent's component class name equals the activity class's name. The new start-up test does this for the splash flow.